The account screen has no place in the service locator to get the app's loyalty card, rating card, an account refresh for when no payment card is held, or the user's purchased car washes. Without these it cannot show those cards and rows, and the car-wash screen has no source of data.

ConfigurationReader already serves as the service locator for the account area. It holds walletService, accountService, authSession and rewardsNavigator as public fields, each null until something registers it, and callers read them through ConfigurationReader.instance. The new account presenter and CarWashesFragment need four more things from it: the loyalty card (LoyaltyCardInfo), the rating card (RatingInfo), a Refreshable to call when no payment card is held, and the purchased car washes as an AsyncHttpStack.

I'm adding these as four more nullable public fields, in the same style as the existing ones, instead of passing them in through constructors. The presenter takes only a Context and the fragment builds itself without arguments, so the locator is the only place they can read from. Null has to mean "the app has none". The screen should then hide the loyalty and rating cards, and the car-wash row should stay hidden and not clickable. Wherever the app sets up the wallet, it probably also needs to register these fields. A test should check that loadCarWashes does nothing while carWashSource is null and shows a clickable row once it is set.